When a channel is removed from a multi-channel chart and another one is added afterwards, the chart can mix up its Y axes. Two series may end up on the same axis scale, so their labels, colours and ranges overlap. The time setting of the remaining series can also point at the wrong channel after a removal. Adding and removing channels in any order should leave every series on its own axis. Quantities, units and time settings should stay attached to the right series, because otherwise users read values against the wrong axis.

Right now plot() builds each XYSeries with its series index as the scale number. It then calls initSerie(index, color), which uses that single value both for the Y-label colour and alignment and as the position in addSeriesRenderer. The class comment and the comment in the range-merging loop both rely on this: quantities are looked up by series index, ranges by scale number, and the two are assumed equal. That holds only while series are never removed. The removal code shifts the quantity and unit mappings down from i+1 to i and renumbers mPlotChannelMapping. An existing XYSeries keeps the scale number it was built with, though. So after removing series 0, the series that moves to index 0 still uses scale 1. The next added series gets index 1 and is also given scale 1, and two series share one axis. The same shifting loop also skips mTimeMapping, so time entries stay keyed by the old index.

I would rather stop treating index and scale as the same thing than try to renumber scales on removal. The scale number is set when the XYSeries is constructed, so renumbering would probably mean rebuilding series and renderers. Instead, a new series takes the lowest scale number that no series in mChartDataset currently uses. initSerie then takes the index and the scale separately: the scale goes to the Y-label colour and alignment, and the index goes to addSeriesRenderer, which follows dataset order. The range-merging loop already reads allRanges by getScaleNumber() and quantities by index, so it keeps working once the comment no longer claims the two match.

As for edge cases, the free-scale search returns NO_INDEX if all MAX_SERIES scales are taken. That should probably never happen, because plot() already limits how many series it adds, but I need to confirm that the check comes before series creation. reinitRenderers(scale) and anything else that takes a "scale" argument but really means an index, or the other way round, still needs a look. Besides the scale fix, mTimeMapping has to be shifted and cleared in the removal loop, the same way as the quantity and unit mappings.

A test should add three channels, remove the first, and add a new one. It should then assert that all scale numbers in the dataset are distinct and that the new series reuses the freed scale. It should also check that each remaining series still reports its own quantity, unit and time mapping at its new index.